Deleting an alert from the alerts screen yields a structured server response (a simple status reply) rather than a plain string. The view model's delete-alert LiveData still exposes a string result, which no longer matches what the repository hands back. That blocks the delete flow from compiling or from being consumed correctly. The result type should reflect the actual response.

AlertViewModel exposes deleteAlertLD as a MutableLiveData wrapping Event of IOResult of String. The delete call probably now produces an IOResult of SimpleResponse (from the http model package), so posting it into a String-typed LiveData fails. I'd rather change the LiveData's type parameter to SimpleResponse and import it than map the response down to a string inside the view model. A string mapping would throw away whatever structure the response carries, and it would hide the real type from the screen that reacts to the deletion.

Observers of deleteAlertLD, probably in AlertResultsFragment, still need a look: any code that treats the success payload as a String has to read SimpleResponse instead. The when blocks over IOResult there also need to stay exhaustive, including an IOResult.Loading branch. A test should post a successful deletion and check that observers receive the SimpleResponse unchanged, and that an error still reaches them as IOResult.Error.